Several collection and variant-identification classes throw MCD exceptions with bare numeric codes such as 49184/1401 and 53315/1402. Nobody can tell from the throw site what these numbers mean, and they are repeated across files, so a typo or drift would go unnoticed. I want the ASAM error codes and vendor codes referred to by meaningful names everywhere they are used. The values reported to callers must stay the same.

In the variant identification base class, the lookup of a result's short name ends in a parameterization exception in two places: the else branch, and the fallthrough when the short name is not among the db parameters. Both pass 49184 and 1401. The collections pair 49184/1401 with "not found" messages and 53315/1402 with "wrong element type" messages. The meaning sits only in the message text. I will use MCDErrorCodes.ePAR_ITEM_NOT_FOUND and eRT_INTERNAL_ERROR from the ASAM API, and add a vendor-code holder with COLLECTION_ELEMENT_MISSING and COLLECTION_WRONG_ELEMENT_TYPE. I prefer named constants to a helper that builds the exception, because the exception types differ between sites: parameterization in some, program violation in others.

The constants must equal the old numbers exactly, or callers that match on codes will break. That still needs checking against the MCDErrorCodes definitions. A test should assert that a failed short-name lookup still reports 49184 and 1401. The same pattern changes across the other collection classes.